The injector that builds the vehicle selection view model stores the result of requireActivity() in a variable called app. That reads as if it were the Application, and the comments talk about the application cast. The name should say it is the activity so readers aren't misled.

In provideVehicleSelectionViewModel, the value returned by fragment.requireActivity() is stored as app. It is then used two ways. One is app.application, cast to BringgApp, to get sdkClientInstance for the vehicle repository. The other is the bringgApp extension, to get the team repository. Calling .application on something named app looks like a mistake, and it sits next to a comment about casting the application to BringgApp. That makes it easy to confuse the Activity with the Application. I'm renaming the local to activity and updating both uses. Behaviour stays the same.

There's an obvious follow-up: both lookups reach the same sdkClientInstance by different routes, one by explicit cast and one by the extension. Merging them is probably worthwhile, but it's a separate change and I'm keeping this one a pure rename. No other code depends on a local name, so nothing else needs to change. Existing tests should pass unchanged, and there is no new behaviour to test.